The accelerometer and other sensor modules crash when their forwarder's subscription is read. `sensorHolder()` on `SensorEventForwarder` casts the lazy producer's result to `SensorHolder`, but the producer now yields a `SensorSubscription`. The accessor should return that subscription so callers can read its sensor type, interval and listener.

Right now `SensorEventForwarder.sensorHolder()` reads `holder.value`, which comes from a lazy `ValueProducer(this, 6)`, and casts it to `SensorHolder`. Elsewhere, case 6 of the invoker now builds a `sensorservice.SensorSubscription` that carries `sensorType`, `updateInterval` and the listener. So the cast fails with a ClassCastException as soon as anything calls `sensorHolder()`, for example when reading the accelerometer's update interval after `setUpdateInterval`. The KDoc already says the cast throws on any other type. I want to keep that contract and just make it name the right type.

The smallest fix is to import `SensorSubscription` and change both the return type and the cast. I don't want to add an adapter back to `SensorHolder`, because that would keep two types for the same thing. Callers that expect `SensorHolder` fields probably need a look. A test should check three things. `sensorHolder().updateInterval` should reflect a `setUpdateInterval` call, with 50 for the accelerometer. The subscription's listener should be the forwarder itself. And a cleared context should raise `ModuleError` kind 13.